The map screen test helper can only start the app and wait. The first-start test therefore cannot make the background tasks wait until the window is up, as they may on a device. Tests need a way to run code right after the activity is set up, before waiting for the station tree rebuild.

Right now MapScreen.start() clears the static clusterMap and the LocationManagerEx instance, then resolves the launcher activity and records how many "restructure complete" log entries exist. It builds and sets up the activity, waits for that count to rise, and settles. There is nothing a caller can do between setup and the wait. The first-start test wants to hold AsyncTask work behind a latch and release it only once the window exists. That release has to happen after setup() returns, because if the helper waits for the rebuild first while the tasks are still blocked, it probably never finishes.

I'll add an overload that takes a Runnable and runs it right after setup, before waitFor. The existing no-argument start() delegates with an empty runnable, so the other tests stay as they are. The unchecked-cast suppression moves onto the overload, since that is where the cast now lives. The rebuild counter must still be read before setup, so a rebuild that finishes during the hook is still counted. The test should check that the first start still stores _first_setup and opens the welcome screen when its background tasks are delayed this way.